ViewPurchase clears its background with a bare numeric color literal. A code comment has to explain that the value means fully transparent. Readers should be able to see the intent from the code itself. The behaviour when a page finishes loading must stay exactly the same.

When a page finishes loading in the web view client, ViewPurchase calls setBackgroundColor(0) on itself and then makes mWebView visible. The comment above that call starts by explaining that color 0 is fully transparent. That is a sign the literal does not speak for itself. Android's Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent by name. I need to add the android.graphics.Color import. The comment can stay, since it also describes how the web view is revealed.

A custom constant would duplicate something the framework already provides, so I prefer the framework one. The same cleanup is happening in ViewXtciOrderStatus, where LayoutParams(-1, -1) becomes MATCH_PARENT, MATCH_PARENT. No new test is needed because behaviour is identical. At most, an existing check that the background is transparent after onPageFinished should still pass.